The simple calculator garbles expressions once a result is on screen. After "=", typing an operator glues the old input, the shown result and the operator together instead of continuing from the result. Pressing "=" again can append the displayed result onto the input. After "%", the next number cannot take a decimal point. Clearing does not reset the sign toggle, and neither does typing an operator, so the next number can start with the wrong sign state. Deleting a lone ")" can misbehave. Each new number should start from a clean state, and a result should chain predictably.

In this fragment, a result stays in txtOutput while the finished expression stays in txtInput. operationClicked builds the new input as the old input, then the output text, then the operator. So after "2+3" shows "5", pressing "+" gives "2+35+" rather than "5+". The equal case has the same fault: when the input is non-empty it appends txtOutput to txtInput and evaluates the whole thing. A lingering result ends up concatenated into the next expression. The fix is for an operator to replace the input with the result, and for equal to read only txtInput. I prefer that to teaching equal to detect and strip the stale suffix, because the output is display state and should never be part of the input.

Two flags also leak between numbers. count blocks a second '.' in the current number. The percent case sets isAnothertime so the next digit starts fresh, but it leaves count alone. That means a decimal from before can block '.' in the new number, so percent should reset count to 0 the way operationClicked already does. posnegFlag tracks the sign toggle. Clear resets expression, mComposing and isAnothertime but not posnegFlag, and operators don't touch it either. Both should reset it, so each new operand begins unsigned.

In the backspace path for a trailing ')', the local chr starts at arrSize - 2 and is the fallback cut point when no matching '(' is found. If the input is just ")", that is -1, which probably throws or slices badly. Clamping chr at 0 makes the fallback empty the input instead. The behaviour when a matching '(' is found stays the same.

The same fixes are needed in the other simple calculator, and a similar equal fix in both scientific calculators, which build expressions by prepending Output. They should be kept in step and their doc comments updated. Tests should check these cases: "2+3", then "=", then "+" gives "5+"; pressing "=" twice does not append the result; after "%", a number can take '.'; clear and then an operator reset the sign toggle; backspace on a lone ")" leaves empty input without an error.